Across the app, results of findViewById are still cast explicitly to the target view type, for example (LinearLayout) in WordPairActivity. These casts are redundant and show up as lint and IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In WordPairActivity.initRecyclerView, ll_word_pair_left and ll_word_pair_right are fetched with findViewById and cast to LinearLayout. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing at runtime. The tooling flags it as redundant. Dropping it keeps the declared LinearLayout type, so the later addView calls and the rest of the loop compile unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern is in many other classes, including activities, fragments, adapters and custom views. It also covers lookups on inflated views such as contentView.findViewById, so I'll sweep them all together for consistency. I'm leaving the (LinearLayout) cast on LayoutInflater.inflate as it is, because inflate returns View and is not generic, so that cast is still needed. Testing is a clean build with no new warnings and an unchanged word-pair screen.